The review item list has three problems. A row whose item has no image can show another item's picture left over from a recycled view, or a late download meant for that earlier item. Searching stops working after three characters, because longer queries never match anything. A search with no matches leaves the previous results on screen, so users think stale rows match. Rows without images should appear blank. Any prefix length should filter correctly. A query that matches nothing should show an empty list.

Right now `onBindViewHolder` clears the tag `flowLayout` but only touches `imageView` when the item has at least one image. A recycled holder therefore keeps its old bitmap. A Picasso request started for the previous item can also still finish into it. The fix is to cancel any pending Picasso request on `imageView` and set its drawable to null before the image check, so every bind starts clean. I do this unconditionally rather than only in the no-image branch. The cancel is harmless before a new load, and one place is easier to reason about. The category, search and event adapters need the same treatment.

In `performFiltering`, the branches add matches only for queries of one, two or exactly three characters, via `length() == 3`. A four-character query falls through and produces an empty list. Changing that bound to `>= 3` makes every length use the same case-insensitive prefix test on `getNameMyan`. I leave the separate branches in place, since they now behave alike, and fix the Javadoc so it no longer promises the length limit.

The empty result was hidden because `publishResults` treats `results.count == 0` as "no change". That means a real no-match query keeps the old rows. I switch the guard to `results.values == null`, so only a filtering that produced no values leaves `itemlist` alone. An empty list is now published and shown. Whether `performFiltering` ever returns null values still needs a look; probably it never does.

Tests should check four things. A four-or-more-character prefix returns the matching items. A query matching nothing yields an empty adapter. An empty query restores `originalList`. Binding an imageless item into a recycled holder leaves `imageView` with no drawable.